In the box scope used by the plans screens, an overlay child that asks to fill its box currently fills the whole available space. It should take only the size the box's other children give it, so overlays stop stretching past their content. Callers who really want the full available space must still be able to get it.

Right now `fill()` in SizeModifiers returns `Modifiers.fill(ModifierCompanion.INSTANCE, 1f, 1f)`, which is fillMaxSize, and `fillMaxSize()` just delegates to `fill()`. So the two names are the same thing. A box's overlay child that is meant to cover only its siblings' footprint instead claims all the space its parent allows. That is the cause: the box grows, or the overlay spills past the content it decorates.

I will make `fill()` return `MatchParentSize.INSTANCE`, a matchParentSize modifier that the box measure policy has to honour. It should measure the other children first, then size the marked child to their bounds. I will move the real fillMaxSize call into `fillMaxSize()` so callers who want the full space keep it. Every caller of `fill()` still needs a look, because any that relied on the full-space behaviour should switch to `fillMaxSize()`. A test should show an overlay in a box with a fixed-size sibling ending up exactly the sibling's size under `fill()`, and filling the constraints under `fillMaxSize()`.